Several listener methods in DonateBillingListener, and in other classes, read MainActivity.helper into a local variable and never use it. These dead reads clutter the code and hide what each method actually depends on. They should go, with behaviour left exactly as it is.

In DonateBillingListener, the billing setup callback and the method b() both assign MainActivity.helper to a local named companion. Neither method reads it afterwards. The real work goes through MainActivity.billingClient, which is read on the next line. The same unused pattern appears in other listeners, comparators and click handlers. In AdLoadCallback.k it appears twice. Reading a static field with no side effects does nothing, so I can drop each assignment rather than find a use for it. I also won't keep it with a suppression annotation, because that would keep the noise.

I need to make sure the billingClient handling stays the same. The comments say a null client skips the query in the setup path, while in b() it throws before the try. Removing the helper read does not touch either case. The existing tests should still pass without change and keep pinning those null-client paths. I'm also tidying a LaunchTest doc comment. The search for remaining MainActivity.helper references still needs a look across the project.